The network request helper only handles I/O failures. Any other exception thrown by the call escapes the coroutine and crashes the app instead of reaching the error callback. Every failure should go through onError, while coroutine cancellation still behaves normally.

Today `request` launches on the main-thread dispatcher and wraps `call()` in a try that catches only `IOException`, passing its message to `onError(null, ...)`. Anything else the suspend call throws, probably a conversion error or some runtime exception out of Retrofit or Gson, is not caught. It propagates out of `launch` to the uncaught-exception handler and takes the app down. The fix is to catch `Exception` broadly so every failure ends up in `onError` and the launch returns early.

Catching `Exception` also swallows `CancellationException`. That would turn a job cancellation, for example when the owning screen's job is cancelled, into a spurious error callback and would break structured cancellation. So I rethrow `CancellationException` first, and it must be imported from kotlinx.coroutines. The `IOException` import is no longer needed. A test should check that a non-I/O exception reaches `onError` with its message, and that cancelling `job` during `call()` does not call `onError`.